The interstitial debug activity no longer fits the SDK's reorganised core API. It still imports config classes from a package that has moved, and it uses factory and request method names that were renamed. It should compile against the unified core packages and preload every configured placement again.

Today the debug activity imports AdConfigManager and PlacementConfig from com.up.ads.core.SdkLifecycleConfig. For every PlacementConfig returned by getPlacements(), it builds a request with AdRequestFactory.createRequest. It then calls show(this) on a worker thread and skips null requests. The SDK's request and config classes are being consolidated, so the config types now live in com.up.ads.core.config and the request classes in com.up.ads.core.request. The factory entry point is AdRequestFactory.create, and the other callers, such as the reward video debug activity and RewardVideoWrapper, now use loadAd(context) on AdRequest2. This file has to follow, or it will not build.

I'm moving the imports to com.up.ads.core.config, switching to create(config), and calling loadAd(this) instead of show. That matches the other debug activity, which loads rather than shows, so the interstitial screen will warm every placement in the pool. The worker-thread dispatch and the null-request skip stay as they are. No other files need to change because of this one. The check that matters is that the activity compiles and that loadAd runs once for each placement with a non-null request.